The mobile upload transfer no longer lines up with the shared upload code it is built on. It still refers to names for the chunk-size check, the in-memory upload length setter, the init-body builder and the extra-fields helper that the related upload classes now spell differently, and it marks its JSON init builder as an override. The class should work against the current names again, sending the same init body, upload size and end-of-file decisions as before, so mobile uploads behave like the other upload paths.

Today the constructor builds its request bytes from buildInitBody(), while this class's own initDefaults() is what assembles the JSON (the comment notes it sends mediaPath as file_name). The in-memory branch sizes the upload with setLength(session.getWritten()), both chunk-reply paths test nextChunkSize() <= 0 before finishChunk(), and initDefaults() ends by calling appendExtraFields(json). CopyTransfer is moving to setUploadSize on MemoryUploadTask, and the retry fields in BaseUploadTransfer are becoming imageRetries and retriesLeft, which this class already assigns. So the mismatch is naming, not logic.

I'll send initDefaults().getBytes() directly, switch to setUploadSize, getChunkSize and addHashInfo, and drop @Override from initDefaults, since the parent probably no longer declares a matching method and the annotation would stop compilation. I'd rather not add back a compatibility shim under the old names; that would keep two spellings alive and hide future drift. Dropping @Override does mean that if a parent ever declares initDefaults again, it would be overridden silently, which is worth keeping in mind.

I still need to confirm that getChunkSize has the same meaning as nextChunkSize (remaining bytes from uploadOffset, zero or below at end of file) and that addHashInfo writes the same fields appendExtraFields did. Otherwise the finishChunk and imageRetries = 2 path or the init JSON would change. A test should check that the init body still carries file_name from buildFileName(downloadMode), that the memory task gets session.getWritten() as its size, and that a reply reaching end of file leads to finishChunk.